Several places in the drawing and list code use bare numbers for colours and view visibility, such as 0xff000000, 8, 0 and 4. Comments exist only to explain these numbers. Readers have to decode them, and that makes mistakes easy. The code should say what it means directly, and behaviour should stay exactly as it is.

In DrawHistory the default strokeColor is the literal 0xff000000, which is opaque black. The tool button's visibility is set to 8 or 0, and a two-line comment explains that these are View.GONE and View.VISIBLE. The button is hidden unless mode is 2 and paths is non-empty. The same pattern appears elsewhere. DrawView resets its background to 0xffffffff, JuzListAdapter passes 4 for an invisible check mark, and the enlarge dialogs use new ColorDrawable(0) for a transparent window. I'll swap each literal for the framework constant with the same value. That means Color.BLACK, View.GONE and View.VISIBLE, Color.WHITE, View.INVISIBLE and Color.TRANSPARENT, with imports for Color and View where they are missing.

Each constant has exactly the value of the literal it replaces, so behaviour does not change. The condition in DrawHistory stays as it is, and only the operands of the ternary change. The comments that explained the numbers now mostly restate the code, so I'll trim them to keep just the intent. Other files probably have the same pattern and still need a look. A test would check that the tool button is GONE outside erase mode and when paths is empty, and VISIBLE otherwise.